The device plugin's "location" action does nothing today. It falls through and reports the call as unhandled, so a JS page asking for the device's position never gets an answer. The plugin should answer that call with the device's current latitude and longitude, or return a clear error when no location is available. Web content needs a dependable way to read the position.

In DeviceApi.execute, the "location" branch holds only a comment noting that the action is not handled and returns false. Cordova then treats it as unknown, and the JS caller gets neither success nor a meaningful error. I want the branch to fetch the current fix through DeviceLocation.getLocation() and return it. I'll use that stub rather than wiring up Android's LocationManager inside the plugin, which would pull permission and listener handling into a synchronous execute path. The other DeviceApi variant gets the same branch, so both plugins behave identically.

The result is a JSONObject with "latitude" and "longitude" taken from Location.getLatitude() and getLongitude(), passed to callbackContext.success. The main edge case is a null location, meaning no fix yet or no provider. In that case I call callbackContext.error("location unavailable"), so JS gets a definite failure instead of a hang. The branch returns true either way because the action is now handled. I also need imports for android.location.Location and DeviceLocation. A test should cover three things: a stubbed location yields exactly those two keys with matching values, a null location yields the error string, and execute returns true in both cases.